The payment availability state inside PaymentAvailabilityManager can't be observed from outside the class. Screens and view models that decide whether to show or offer payment methods need the current provider and the combined availability signal directly, not only through whatever the class exposes today.

Right now paymentStateFlow is a private StateFlow built from settingsRepository.boxesFlow with stateIn in GlobalScope, SharingStarted.Eagerly, starting at null. combinedFlow is a private combine of the country-rules flow for PAYMENT_METHODS and FEAT_DRALARIX_PAY with that state. The payments view model being reworked alongside this holds the manager as paymentSession and reads its state, so these two flows need to be reachable. The simplest route is to drop the private modifier on both rather than add wrapper getters or duplicate the combine in each caller.

Callers must still handle the initial null provider until the first one arrives. Exposing the flows doesn't change their sharing. combinedFlow stays a cold Flow, so each collector reruns the combine. Any callers using these flows need a check. A test should confirm paymentStateFlow starts at null and then reflects boxesFlow, and that combinedFlow emits according to the plugin flag and the provider.